The match model holding match-specific info does not build. It is annotated with an unclear `tz4` marker instead of Moshi's real annotation, so no JSON adapter is generated for it. Its clock validation also refers to period fields (`firstPeriod`, `thirdPeriod`, `firstExtra` and so on) that the match clock type does not have. The model needs to compile against the real clock type and Moshi. It must keep rejecting a clock with a negative phase length or a gap between phases, because broken clocks must not reach the UI as minutes.

Today `MatchSpecificInfo` carries `@tz4(generateAdapter = true)`, which is not Moshi's annotation, so its generated adapter never appears. The sibling models `Score`, `TournamentStandings`, `Group` and `Standing` get the same switch to `com.squareup.moshi.JsonClass` (and `Json` for renamed keys), so this file follows that pattern. The other break is in `splitCurrentTime`. It reads `time.firstPeriod`, `secondPeriod`, `thirdPeriod`, `fourthPeriod` and four `*Extra` values. The `Time` class only has `firstHalf`, `secondHalf`, `firstHalfExtra` and `secondHalfExtra`, plus an `*Extended` stoppage value for each, alongside `start` and `current`.

I map the old names onto the real shape instead of adding aliases to `Time`, because `Time`'s parcel layout writes its ten values in declaration order, and extra properties would muddy both that layout and the JSON. The negative-sign check covers all eight phase and stoppage values. `start` and `current` stay out of it, as before. The gap check only uses the four main phases in play order: first half, second half, first extra half, second extra half. Stoppage values can legitimately be null in the middle, so they must not count as gaps. An all-null set of phases passes, because the filtered list and the `takeWhile` prefix are both empty.

The call site passes the nullable `time` property into a parameter that needs a non-null `Time`, so it needs `time!!`. Inside `runCatching`, a null `time` would surface as a NullPointerException rethrown by `getOrThrow`, not as `InvalidTimeException`. I should check whether an earlier null guard makes that branch unreachable. Tests should pin down several cases: "Negative halftime" for a negative `secondHalfExtended`, "Missed halftime value" for first half set, second half null and first extra half set, acceptance when only stoppage values are null, and a JSON round trip through the generated adapter.